Network requests in this fragment, and in many other screens, attach their ProgressObserver through a method called `a`. It is unclear what `a` is, and it is probably not the reactive library's normal way to start a request. Each request should be started through the standard subscription call, so readers can follow it and it builds against the library as expected. Callbacks and progress handling should behave exactly as they do now.

In this fragment, three requests end in `.a(new ProgressObserver<>(context, ...))`: `addDeviceItem`, whose returned id opens `OrderEditActivity` with 1 as its second argument; `getBrandSelectList`, which stores the result in `brandBeans` and then fires `event.onClick`; and `uploadPic`, whose reply is treated as a message when it does not start with "http". The name `a` says nothing about what it does. It most likely stands where the observable's `subscribe` should be, so I will call `subscribe` directly with the same ProgressObserver. I could add a local helper or extension with a clearer name, but that would add a layer over a call the library already provides. The plain call is the smallest change and reads the same at every call site.

The lambdas stay untouched, so the early return that reuses cached `brandBeans`, the id passed to `OrderEditActivity`, and the non-http upload branch all keep their current behaviour. The same edit is needed in every other screen and adapter that uses `.a(`, including the ones that go through `dataSource`. I still need to search the project for any remaining uses. A test should check that each request still shows progress and still delivers its result to the same callback.